The TV guide channel adapter, like several other list adapters, inflates its rows and builds its "HH:mm - HH:mm" time labels through ErrorLogger2 and Utils2. Those are catch-all helper classes whose names say nothing about inflating layouts or joining strings. The adapters should use the project's dedicated helpers for these jobs, so that the call sites are easier to read and the odd helpers can eventually be retired. Rows must look exactly as before: same layout, same zero-padded times, and no change in how views are attached.

In GuiaTvChannelAdapter the bind code reads Calendar fields 11 and 12 (hour of day and minute). It zero-pads each value below 10 and joins hour, ":" and minute through Utils2.concat3, once for startTime and once for endTime. The two results are then joined with " - ". onCreateViewHolder inflates R.layout.duration_time_item through ErrorLogger2.inflate(parent, layout, parent, false). The only problem is where these helpers live. ProgramacionAdapter, AgendaResultsAdapter and MotorRankingAdapter use the same calls and are being moved in the same pass.

For the string joins I switch to LogUtils.concat3. It takes the same three arguments, so the padding logic and the output stay the same. For inflation I use Inflate.inflate(parent.getContext(), R.layout.duration_time_item, parent). I could have kept the four-argument form with an explicit attach flag, but the other adapters standardise on this three-argument call, and I want all the adapters to match. The old call passed false for attachToRoot, and RecyclerView needs that, because it attaches rows itself. I still need to confirm that the three-argument helper also inflates against the parent without attaching. Otherwise RecyclerView would fail when it adds the view.

The file needs the import for the inflate helper. I should check that LogUtils.concat3 joins plainly with no logging side effect, and that Utils2 and ErrorLogger2 are not left unused elsewhere. A test should create a view holder and check that its itemView has no parent yet, with layout params taken from the RecyclerView. It should also bind entries whose times cross the padding boundary, such as 9:05 to 10:00, and expect "09:05 - 10:00".